Several methods in the Retrofit API interface have parameter names that do not match the values they send. Some are capitalised, like `MobileNumber`. One, on `getImportantTestList`, is called `roll_no` even though it is sent as `mobile_no`, and a comment explains the mismatch. I want these names to match what is actually sent and to follow Java naming, so readers are not misled. No request should change.

Today, `getCommonDailyBites`, `getCourseMaterial` and `getEbookDetails` each take a parameter named `MobileNumber`. It is capitalised like a type, which breaks the lower-camel-case convention for parameters. `getImportantTestList` is worse: its parameter is `roll_no`, but it is annotated `@Query("mobile_no")`. The Javadoc above it exists only to warn that the name and the key disagree. With Retrofit, the annotation value (`@Field("mobile_no")` or `@Query("mobile_no")`) decides the wire key, not the Java parameter name. So renaming these parameters cannot change any request. Callers pass arguments by position, so no call site needs to change either.

I am renaming the three `MobileNumber` parameters to `mobileNumber`. I am renaming `roll_no` to `mobile_no` so it mirrors its query key, and dropping the explanatory comment, because there is no longer a mismatch to explain. I am leaving `m_eb_id` on `getEbookDetails` as it is. It still loosely matches its `meb_id` key, and changing it is outside this cleanup. The annotations, endpoints and return types stay exactly the same. There is no behaviour to test beyond a successful compile. If anything, a request-capture test could confirm that the keys are still `mobile_no` and `meb_id`.